The composable lambda classes, SliderLambda among them, type their modifier as the unclear d1.q_2 and their slot content as app.ui.blocks.ScreenRenderer. The rest of the code now uses d1.Modifier for modifiers and Z0.ComposableLambdaImpl for composable lambdas. These holders should declare those same types so they line up with the renderers they call and with the tests. Right now the types do not agree across the components.

SliderLambda stores startOffset, endOffset, fraction, colors, thumb, a modifier typed d1.q_2, an interactionSource typed ScreenRenderer, and flags. In invoke it computes the changed flags with updateChangedFlags(flags | 1), copies interactionSource into a local, and forwards everything to ContentRenderer.renderSurface with the composer. The neighbouring lambdas are moving to the same types. ButtonLambda, WrappedContentLambda and TextFieldLambda now use d1.Modifier and ComposableLambdaImpl, and the tests build their modifiers as d1.Modifier and their content as Z0.ComposableLambdaImpl. Keeping the old types here would leave SliderLambda out of step, and it would probably no longer match what renderSurface expects.

I will keep the field names, constructor order and invoke logic as they are, including the flags | 1 behaviour and the fact that the int passed to invoke is ignored. Only the field, parameter and local types change, and the ScreenRenderer import is replaced with Z0.ComposableLambdaImpl. I still need to check that ContentRenderer.renderSurface takes d1.Modifier and ComposableLambdaImpl in those positions, and that every caller building a SliderLambda passes the new types. A test should construct SliderLambda with an object implementing d1.Modifier and a ComposableLambdaImpl. It should then check that invoke returns Unit and that renderSurface receives those exact instances.